In the device history list, rows for devices that are not in the connected state, or whose firmware info is unavailable, sometimes show another device's battery level, progress and firmware version. This happens because recycled rows keep their old values. Each row should show only its own device's data and be blank otherwise.

The adapter's convert method fills the battery progress bar, the battery icon, the battery percentage text and the firmware version only inside the branch where the device counts as connected. Inside that branch, the firmware text is set only when getWatchManager().getDeviceInfo returns non-null. There is no else path for either condition, so when a recycled QuickViewHolder is rebound to an unconnected device, or to one with no DeviceInfo, the previous row's values stay visible. The comment even says the row is "left as it was", which is exactly the stale-data bug.

I want each bind to be self-contained, so I'll add else branches that reset state. These branches set progress to 0, hide the battery icon with setGone, and clear the percentage and firmware texts. I also need to check that the connected branch makes the battery icon visible again. If it doesn't, a recycled row would keep it hidden. A test should bind a connected row and then rebind the same holder to a disconnected item, and assert that the battery views and the version text are empty. It should also assert that the version is cleared when getDeviceInfo returns null.